The composable lambda classes in app.ui, such as ScreenItemLambda, implement the unclear interfaces x5.f_2 and x5.e_2 through methods named d and f. They should implement Kotlin's standard function types with invoke, so callers can pass them anywhere a Function3 or Function2 is expected and the code reads plainly.

ScreenItemLambda implements x5.f_2 and overrides a three-argument method d taking a scope, a composer and a boxed changed flag. Every variant renders one composable slot. The odd interface name hides that this is simply a three-argument function. Sibling classes have the same shape: SubjectCard, PageListItem, ItemContent2, ButtonLabelContent, ItemContentLambda and app.download.ComposableLambda use x5.f_2, and PageContent uses the two-argument x5.e_2 with f. I replace the interface with kotlin.jvm.functions.Function3 and rename d to invoke. The body stays as it is, including the unboxing that throws a NullPointerException when changedObj is null.

I do this across the whole set together. SubjectCard's x5.a_2 fields become Function0, and its (x5.c_2) cast becomes Function1. The renaming has to reach every caller. Any call site that still calls d or f directly, or casts to the x5 types, needs checking, because a leftover would fail to compile. The comment in ItemContentLambda that refers to "d" also still needs a look. A test should confirm that ScreenItemLambda, used as a Function3, renders each variant as it did before.